The services screen in MyServices2 (and its sibling activities) carries a lot of clutter that makes it hard to read and review. Exception handling is wrapped twice, with an inner try/catch inside an outer try with an empty finally. Strings are built through needless intermediate objects and redundant conversions. A ContentValues object is allocated and then thrown away at once. I want this code tidied so each block plainly shows what it does. The cancel request, the request URL and the parsing of server replies must behave exactly as they do now.

In MyServices2 the cancel handler builds a JSONObject with status "3" and the current curId, then puts it into a JSONArray. That work sits in an inner try/catch that prints any exception, and the inner block sits inside an outer try whose finally is empty. The response handler has the same nesting. It parses the reply, reads the first element of "data", sets status to true when the "status" key equals "true", and takes "message" as the error text. The outer try/finally adds nothing, because the inner catch already takes every Exception and the finally is empty. I can merge each pair into one try/catch on Exception without changing which failures are caught or what happens after them.

The URL builder has the same kind of noise. It wraps a string literal in new String(...).trim(). It allocates a ContentValues and then overwrites it with g.getCookies(). It turns each cookie value into value0, null-checking first, before concatenating. I plan to use the literal directly, assign the cookies straight away, and concatenate key, '=', the value and '&' into one param string. I need to be sure the null case holds. Concatenating a null reference into a String gives "null", which is what value0 gave, so the query string stays the same byte for byte. Since key is a String, the '=' char is appended as a character, not added as a number. The .toString() after optString can go, because optString already returns a String and never returns null.

I am not going to restructure any further. One could go on to a StringBuilder or URL-encode the cookie values, but either one changes output or widens the scope beyond a readability pass. The sibling activities have the same double-try pattern. MyComminuty even has an outer catch that only rethrows. They also have redundant toString calls and array wrappers around single execute arguments, and they get the same treatment so the pattern disappears everywhere together. Other screens probably carry it as well and still need a look.

A test should pin down that the cancel payload is still a one-element array holding status "3" and the id. It should check that the built URL starts with "?q=mobile_api2&widget=myservices&" and lists each cookie as key=value&, including a literal "null" for a null value. It should also check that a reply with status "true" sets the flag, that a message overrides the default network error, and that malformed JSON still falls back to that default.